The app launcher's command line is missing a few things needed to drive real screens. When several views on screen share the same id or text, such as a repeated button label in a list, "click" always hits the first one, and there is no way to pick another. There is also no way to press the keyboard's action key (search, send, done) on a text box, so flows that submit on that key cannot be exercised. And after "type", the cursor in an edit box is not at the end of the new text the way it would be on a device. The command should be "enter <id, label or hint>", and a click should be able to pick the n-th match.

Today the click and longclick branch takes everything after the command word as the key and passes it to find(screens, key, true), which returns the first match across the windows. Nothing can reach a later match, so a second "Delete" in a list cannot be clicked. I want an optional " #<n>" suffix. I match the key against "(.+) #(\d+)". If it matches, I strip the suffix and count matches over windows(screens) in the same search order. A regex on the whole key is better than splitting on spaces, because keys may contain spaces and even '#'. Only a trailing " #digits" counts as an index. For the counting I add a helper that gathers every match into a list using ViewTreeDumper.findAll, which walks the shown views in tree order, matching by id entry name or TextView text. The helper returns null for n below 1 or above the number of matches, so the existing "no view with id or text" error still fires, and it names the stripped key.

For the action key I add "enter". I look the box up the way "type" does: first find with false, then findField on each window root for a label or hint. If the result is not a TextView, I throw. I take the action from getImeOptions() masked with IME_MASK_ACTION and fall back to IME_ACTION_DONE when it is zero, then call onEditorAction. That runs the app's OnEditorActionListener the same way a keyboard would. I settle afterwards, since a search or send usually starts work or navigation.

In "type", setText leaves the cursor at the start of an EditText, unlike typing on a device. Watchers or later appends that rely on the selection would behave oddly, so I set the selection to the text length.

HELP has to list "enter" and the "#<n>" form. Tests should check that "click Foo #2" hits the second match in tree order and that "#0" or an index past the last match gives the not-found error. They should also check that "enter" fires the listener with the box's declared action, or DONE when it declares none, and that the cursor sits at the end after "type".